Eating a latiao that uses an echo shard to send the player to their last death location misbehaves. On a dedicated server it reaches for client-only code to show particles, so it can crash or simply do nothing useful there. If the player died in another dimension, they land at the right coordinates but in the wrong dimension. Separately, a latiao with a special extra spice can apply a wrong post-flavouring effect level. The teleport should go to the correct dimension, particles should show for everyone, and the level should be correct.

Right now playerTPbyEchoShard grabs the client singleton through Minecraft.m_91087_() and spawns the particle burst through its particle engine. This is client-only code running in item logic, which is wrong on a dedicated server and shows nothing to other players. When a last death location exists, the method takes only the block position from the GlobalPos and calls m_6021_ in the player's current level, ignoring the dimension the GlobalPos carries. Dying in the Nether and eating the item in the Overworld therefore puts you at Nether coordinates in the Overworld.

I plan to resolve the death dimension through the server (m_20194_().m_129880_ with the GlobalPos dimension key) and teleport the ServerPlayer across levels with m_8999_, keeping the current yaw and pitch. If the level can't be resolved, for example because a modded dimension was removed, I keep the old same-level m_6021_ call as a fallback instead of failing. For particles I send them from the ServerLevel with m_8767_, centred at mid-height and spread by a quarter of the player's size, so every nearby client sees them. The ServerPlayer cast assumes this runs server-side, so I still need to check that every caller is guarded. The no-death-location branch that uses the level spawn point stays the same.

In the special-spice branch, spiceEventAttach runs without afterFlavouringEffectLevel being set from EffectLevel first. It probably carries a stale value from an earlier call, so I assign it before the call. Tests should check a cross-dimension teleport, the fallback when the death level is missing, particles on a dedicated server, and the effect level used by a special spice.